On the one-to-one and small-class timetable screens, users have no way to buy class hours. The top bar shows only a back control and a title. The page data already carries a buy page under data.pages.buy, but nothing on screen opens it. The top bar's right side should show the buy page's own title, such as "购买课时". Tapping it should open the purchase screen with that buy data, and it should return to the timetable through the usual activity-result path. Users then get to the purchase flow from the place where they book.

Right now the binding class for UserOne2OneActivity looks up only ivTopbarLeft and tvTopbarTitle from the top bar, along with the list views. It wires a single click listener, on llTopbarLeft, which runs the left-button command. The activity reads buyInfo from data.pages.buy but never shows or uses it from the top bar. That is the gap: the buy data arrives and no control leads to it.

I'll bind tv_topbar_right as a TextView in both UserOne2OneActivity and UserSmallClassActivity. I'll set its text from data.pages.buy.topbar.title, so the label comes from the server data and is not hard-coded. An @OnClick handler, onBuyClick, starts SmallClassDescActivity with "unit" and "buyInfo" extras, using startActivityForResult with request code 101. Reusing SmallClassDescActivity fits, because the small-class test already launches it directly with a buyInfo extra. Building a separate one-to-one buy screen isn't needed. The binding class has to follow Butter Knife's pattern: a field for the view, a DebouncingOnClickListener that calls target.onBuyClick(), and in unbind, nulling target.tvTopbarRight, clearing the listener, and nulling the field, just as llTopbarLeft is handled. The lookup is required, so the layout must include tv_topbar_right, or the bind throws. I still need to check that the shared top-bar layout has that id.

For tests, tapping "购买课时" on the one-to-one timetable should start an activity for result with request code 101. The next screen should show the one-to-one buy text and the 199 price. The small-class test should get to the buy page by tapping rather than launching it directly. On the one-to-one detail screen, tapping "购买课时" should show the "暂未开放" toast.